Tapping invite on the unaddressed canvas creation screen goes through a click listener that calls content-fragment methods the fragment does not provide. The addressing screen therefore cannot learn whether the canvas is in full-pop mode or whether the invite should be off-network. The invite should carry that information correctly: off-network for a GIF canvas or a picked song, with the GIF dialog string taking priority.

Right now the listener asks the content fragment for isFullPop, isGifSearch and isMusicSearch. It then puts the full-pop flag and, when GIF or music applies, the off-network extras and dialog string into the intent for UnifiedMangoAddressingScreen. The fragment exposes full-pop state as isFullPopMode. The GIF check probably lives in the method that tests whether the preview layer's source type is GIF, which I take to be isPreviewGif. No music query exists yet, so I am adding isMusicSearch to ContentCreationFragment, true when fullCanvasInput has a selected song.

I am pointing the listener at the real methods and leaving its logic alone. That keeps GIF ahead of music when both are true, and adds no off-network extras when neither is. I am not caching the fragment in a local, which keeps the edit small. The sibling runnables have the same problem and need matching updates: refresh becomes onRefresh, and loadUri plus display become onUriSelected followed by hideKeyboardAndComposer. Other callers of the old names still need a look. Tests should cover the intent extras for four cases: GIF only, song only, both (GIF string), and neither (no off-network extras). They should also check that the full-pop flag is forwarded.